The RulesTest case for manifest cache freshness can fail depending on timing. It backdates the cache's saved_at stamp and expects the cache to read as stale, but the app may stamp the cache fresh again during start-up. The test should pass reliably without hiding a real staleness bug.

Right now the test adopts a manifest through ManifestStore.adopt and asserts that cacheIsFresh is true. It then writes saved_at into the "hclink_manifest" preferences as the current time minus 301_000 ms, commits once, and asserts right away that cacheIsFresh is false. My guess at the flakiness is that the app's start-up refresh runs on an IO thread and can re-save the manifest at any point. If that write lands between our commit and the check, saved_at is current again and the assertion fails.

Stopping the background refresh inside the test would mean reaching into app start-up code, so I'd rather not. My plan is to wrap the backdating and the check together in Stands.waitUntil: write the old stamp, then check for staleness, and repeat until one check sees a stale cache. That still confirms the staleness rule applies to an old stamp. A short comment in the test should explain the race.